When an organisation is dissolved, the app does not react. The parser for the dissolve notice looks for `item` entries and a description, then posts a generic event on the event bus. Nothing listens for that event, and the organisation's id, which is what the notice actually carries, is ignored. The screens that care about organisations listen for the organisation-dissolved UI broadcast and expect the id in it. The notice should reach them in that form so members see that the organisation is gone. A failed reply should not be announced as a dissolution.

Today `OrgDissolveParser` resets `errorCode`, `desc` and an `items` list on each parse. For every `item` tag it copies the attributes, and on an `error` tag it reads `code` and `desc`. In `onParseEnd` it always builds an `OrgDissolveEvent` and posts it on EventBus. It also keeps the dispatcher and assigns `this.callback`. The notice actually holds the organisation's id in an `id` element, so the collected items stay empty. The receivers probably listen for the broadcast `Events.NOTIFY_UI_ORGANIZATION_DISSOLVE` rather than the bus event, so the event goes nowhere useful.

I'll reduce the state to a single `orgId`. It is reset in `parseIQPackage` and filled with `readText()` when the `id` start tag arrives. In `onParseEnd`, only when `errorCode` is 0, I send an Intent with that action through `App.ctx.sendBroadcast`. The id goes under both the "" and "id" keys, because the receivers read it under either key. I could keep posting the bus event next to the broadcast, but that would keep a shape nobody consumes. I'd rather drop `OrgDissolveEvent` and the `desc` handling. Any remaining subscriber to that class still needs a look, because it will no longer compile.

The constructor keeps its `IqDispatcher` parameter, since the dispatcher builds parsers that way, but the parser no longer stores it. I'm also dropping the `callback` assignment. Whether anything in `BaseIQParser` relies on that field being set still needs a check. There are two edge cases. If a successful notice has no `id` element, the broadcast still goes out with a null id. If an error arrives, nothing is sent, which is what I want. The kick-out, join and advanced-search parsers get the same move from EventBus to broadcasts in their own shapes, so the dispatcher wiring and the `Events` constants have to line up across all of them.

A test should feed a result containing an `id` element and assert that exactly one broadcast is sent with the dissolve action and the id under both keys. It should feed an error reply and assert that nothing is sent. It should also parse twice with the same instance and confirm that a stale id from the first parse does not leak into the second.